On the goods review list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. The Page counter also stays advanced after a failed load-more, so the next attempt skips a page. A failed request should end the spinner and leave the list ready to retry that same page.

Today onFault only logs the message and shows a toast, using "error" when the message is empty. It never calls stopRefresh or stopLoadMore on xRefreshView, so the indicator stays active. Page is also left alone, but it was probably incremented before the load-more request went out. After a failure, the next pull would then ask for the page after the one that never arrived. I'll stop both refresh and load-more in the fault path, since calling both is harmless whichever one was active. I'll decrement Page only when it is greater than 1, so a failed first-page refresh never drops Page below 1.

The rows already shown stay in place, and the comment needs updating to say Page now steps back. I still need to check where Page is incremented and whether the success path already stops the spinners. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a refresh and check that Page stays at 1.